The monster definitions (Black Salamander among them) pass stats under argument names that no longer match what the values mean: the number under `hp` is really experience, `strength` is health, and so on. Every monster should use names that match their meaning, so balance edits hit the intended stat.

Right now BlackSalamander builds its Npc.Monster with identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, atkNextAnimation, isRespawning and drop, and its sprite with spriteSheet. The base constructor probably now takes id, mapId, experience, health, defence, damage, range, attackParticle, isBoss and dropList, with Sprite taking name. Those names describe the values better: 1096 is the experience reward, 4.5f is attack range rather than move speed, and false means "not a boss", not "doesn't respawn". Every value stays exactly where it is. Only the labels change, so each number keeps feeding the same slot.

I rename the arguments rather than adding aliases or a shim on the base class. Two sets of names for the same stat would keep the confusion alive. Every monster object has to change together. Beholder, BeholderElite and Bat also swap mirrorWhileLooking for continuousAnimation. Bat passes its sprite name positionally, so only its flag needs renaming. Once it compiles, a test should check that BlackSalamander's experience, health, defence, damage and range still read 1096, 781, 492, 297 and 4.5f. It should also check that isBoss is false and that attackParticle is "poison_attack".